A few names in the speed alarm service mislead readers about what they hold. The field that stores the millisecond time of the first tap on the floating window is prefixed like a boolean flag, even though it is a long timestamp. The local reference to the close icon in the floating window menu is prefixed like a member field, though it is a local variable. Please rename these so each prefix matches the variable's type and scope, with no change in behaviour. This matters because the double-tap timing code is already subtle to follow.

In the service, the double-tap handling for the floating window uses two real booleans, mbFlagFloatWindowDoubleTapThreadRunning and mbFlagFloatWindowStopDoubleTapThread, beside a long called mbFlagFloatWindowLastClickTick. The first tap writes System.currentTimeMillis() into it. A helper thread then compares the time elapsed since that tap against 500 ms. If less time has passed, it keeps waiting. Otherwise it posts a single-tap message. With the "mbFlag" prefix, that subtraction reads like arithmetic on a boolean. I'll rename the field mlFloatWindowLastClickTick, since the "ml" prefix fits a member long. Separately, in the float window menu setup, mImageViewClose is a local ImageView that only attaches the close listener, which calls removeFloatWindowMenu(). The "m" prefix wrongly suggests a field, so it becomes imageViewClose.

I'm renaming rather than refactoring the double-tap logic, because the aim is readability with the same behaviour. Every reference to the field has to move together: the javadoc comment above the declaration, the declaration itself, the write on first tap, and the read in the helper thread. I'll search the project for the old name, in case anything else in the codebase still uses it. The same naming cleanup is happening in nearby classes too, such as misleading "m" prefixes on locals and vague size variable names, so this file follows the same convention.

There's no behaviour to test beyond compiling. At most, a manual check should confirm that a single tap still toggles the menu after the 500 ms wait, a double tap is still recognised, and the close icon still removes the menu.